Edits made on the tech screen are written to disk only when the activity is destroyed. When the user leaves the screen and returns to the chat, the chat can read the store before that save has happened and show stale data. Changes should be saved as soon as the screen closes.

Today the `tech` activity reads `tech.db` (under the app's data directory, one level above `getFilesDir()`) once in onCreate. It keeps every change in `techLore` in memory and writes the store with `fun.savafile` only in onDestroy. The chat screen's onStart probably reads the same file. onDestroy comes late, and sometimes not at all, so the chat can start before the write and load old content. Moving the save into onPause is the simplest fix, because onPause runs when this screen loses the foreground, before the next activity's onStart.

I could add an explicit save on the back button, but that would miss other ways of leaving the screen. onPause covers all of them. onPause can fire more than once, so the write has to tolerate repeats, and here it just overwrites the file. Exceptions are still caught and printed. The comment in onCreate needs to say onPause now. A test should leave the screen and check that the file holds the edits before the chat reads it.